Two scenarios in MiscJobsTest check the wrong things. The notification-settings test taps a switch by id, so it may hit the switch on another row than the "General" row it asserts on. The language test switches to Turkish while the app apparently already runs in Turkish, so it proves nothing. Both should exercise and verify a real change.

In the muting test, `walk.click(R.id.itemNotificationSettingsSw)` finds a switch by id. Every row in the notification list probably carries a switch with that id, so the lookup likely returns the first row's switch, not the one on the row the test just checked reads "General". The test then waits for `muted.contains("u1")` to flip, which only means something if the tap lands on the intended row. I plan to take the `RecyclerView` `listNotificationRv` from `walk.screen`, call `getChildAt(1)` to match `rows.get(1)`, and call `performClick()` on that row's switch. This assumes child index 1 lines up with adapter position 1, which holds while nothing has scrolled.

In the language test, the user picks Turkish and the test asserts "tr", but the app is probably already in Turkish after login. I plan to assert "tr" before opening settings, pick `lang_en_ll`, confirm with the positive button, follow the walk, and assert "en". That way the test shows the locale actually changes. Nothing outside this test file needs to change.